The key-state flags on PlatformGame have names that say nothing about what they hold. isMenuOpen is really "fire is held", isFirstRun is the 1 key, isMuted is the 9 key, isQuitting is the 0 (weapon switch) key, isScoreVisible is "down is held", and so on. Anyone reading GameLogic, MenuScreen or the tests has to look up handleKey to find out what a check means. Each flag should carry a name that says which key or direction it tracks. The game's behaviour and the tests' meaning must not change.

Right now MenuScreen.handleKey writes every key into a static boolean on PlatformGame. FIRE, 5 and both soft keys set isMenuOpen. Keys 1, 3, 7 and 9 set isFirstRun, isLoaded, isSoundPending and isMuted. Key 0 sets isQuitting. Up, right, down and left set isLevelReady, isGameOver, isScoreVisible and isPaused. The pound key, or the left soft key while gameState is 5, sets isLevelReset, and that opens the pause menu in updateGame. The soft keys also set isInputLocked and isDebug. GameLogic reads these flags to fire in the four diagonals, swap facing, move, jump and scroll the view. With the current names, a check like "isMuted && spawnShot(...)" looks like a sound setting when it is really a down-right shot.

I want to rename in place, not add a key-code array or a bitmask. A bitmask is tidier in theory, but it would touch every read and every write, and consume() ORs the flags together directly. A one-to-one rename keeps each branch exactly as it is, so behaviour cannot drift. The new names follow the key each flag tracks: isFireHeld, isUpLeftHeld, isUpRightHeld, isDownLeftHeld, isDownRightHeld, isSwitchHeld, isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isPauseHeld, isLeftSoftHeld and isRightSoftHeld. I need to keep the pairing exact. isLoaded is key 3, which shoots up-right. isSoundPending is key 7, which shoots down-left. Those two are easy to cross.

Every user of the flags changes in the same step: the field declarations, updateGame, GameLogic.update, the MenuScreen menu navigation, handleKey and consume(), the tap helper in the Game test support, and this test. Anything else that reads the flags still needs a grep. A missed use will fail to compile, so that part checks itself.

In this test, the shot() helper clears the five fire keys after each update, and the new list must be the same five flags. The shooting test should keep checking the same things. Each direction key must produce its state, dx, dy and type: {3,-1,0,0}, then {10,1,0,0} after state 7, and so on through state 12. The switch key must turn shots into rockets, the last life must be spent after the delay, and no further shot may come. Holding down must move offsetY to 10, and letting go must return it to 0.